When a downloaded title's poster file is gone, opening the title from the downloads screen should still show it: its group should appear in downloads, and downloading another episode should fetch the poster again. Today a missing poster can break this path, and the title does not come back cleanly.

In `invoke`, when `kind` is 9, the code sets the given `MutableState` to `posterFile` if it exists and to null otherwise. In every other case it calls `UiTasks.savePoster` when the file does not exist and `posterUrl` is non-empty. Both branches call `posterFile.exists()` directly, so a null `posterFile` throws before anything else happens. That is probably what stops a title without a poster from showing in downloads. I'll guard both branches with a null check. With the guard, a null file puts null into the state, so the UI treats it as "no poster". The fetch is skipped, because there is no path to save to. An existing file still behaves as before. Where the null comes from is worth a separate look.

The test that deletes the poster should now open the downloads view and wait for the "Fox Spirit Blade" group. It then opens the title again, downloads "Moon Gate", and waits for the poster to come back together with the second episode.